The account and login screens are hard to read and maintain. The QQ name constant is spelled inconsistently as LoGIN_QQ_NAME while its siblings use LOGIN_*. Several fields have meaningless names such as aLong and isBoolean. Broadcast action strings like "com.talroro.binduseraccount.succeed" are copied as literals wherever a sender or receiver needs them. The unbinding screen, the account-binding screen and the login screens should use consistent names and one shared definition of each broadcast action. Their behaviour must not change, so that a typo cannot quietly break a sender or receiver pair.

In this unbinding fragment, the QQ label constant is declared as LoGIN_QQ_NAME with the value "QQ". It is compared against mThirdName in two places: once to choose NPOAuthServerType.QQ, and once to pick npUserBindData.npQQ. After a successful unbind, the fragment builds an Intent with the literal "com.talroro.binduseraccount.succeed" and sends it with BROADCAST_PERMISSION. AccountBindingFragment registers a receiver for that same action string, also written as a literal. The pair only works while both strings match character for character.

I'm renaming the constant to LOGIN_QQ_NAME so it matches LOGIN_SINA_NAME and LOGIN_RENREN_NAME, and updating both comparisons. The value "QQ" stays the same, so the matching logic does not change. For the broadcast, I'm having both the sender here and the receiver in AccountBindingFragment refer to a single named action, BIND_USER_ACCOUNT_SUCCEE. I'm doing that rather than keeping the literal in both places. That constant probably lives in a shared constants interface such as IConstants, which LoginFragment implements. I still need to check that this class can see it, and that its value is exactly the old string, or that every other sender and receiver moves together.

The sibling fragments get the same cleanup: the QQ constant rename, descriptive field names, and named actions for the other broadcasts. A test should pin down that unbinding QQ still resolves to the QQ server type and bind info. It should also confirm that the unbind-success broadcast is still received by the account-binding screen.